The statistics screen's data-loading code carries clutter that makes it harder to read than it needs to be. Two queries pass selection arguments through throwaway local arrays that are always null. The counting animations cast values to int that are already ints. This is part of a wider readability cleanup across the fragments. The screen's behaviour, its counts and its animations should stay exactly as they are, and the code should say plainly what it does.

Right now StatisticsFragment declares `campos` and `camposTabla2` as `String[]` set to null. Each is used only once, as the second argument to `db.rawQuery` for the Mundos and Topics queries. Neither query has placeholders, so the array carries nothing. Passing `null` directly says the same thing without making a reader hunt for a variable that might later be filled in. The two ValueAnimator setups also wrap `completedWorlds` and `totalStars` in `(int) (...)`. Both are counters assigned integer zero and incremented from cursor reads, so they are probably already int fields; I'll check their declarations before dropping the casts. If either turned out to be a long or double, removing the cast would change the boxed type fed to `setObjectValues` and break the evaluator.

I'm not rewriting the counting loops or the "completada exactly 1" rule. The other fragments get the same treatment in this pass: a misnamed `density` becomes `displayWidth`, redundant temporaries disappear, and opaque names become descriptive ones. So this file only needs the mechanical simplification. There is no logic to test. A quick manual check that the worlds and stars counters still animate to the same totals is enough.